Several view test classes each carry their own private copy of the same helpers: one finds every component of a given type in a component tree, one looks up a managed task by name, and one waits for pane animations to finish. The copies have started to drift apart. The tests should share one version of each helper so they stay consistent and are cheaper to maintain.

TaskPaneJobsTest defines a private static find(Class, Component), which walks a component tree depth-first and returns matches in order with the root included. It also defines task(String), which scans TaskManager.getManager().getTasks() for a Task with that name. AnimatedViewTest has a near-identical find and an instance waitForAnimations that polls the field top. ScriptModeTest has its own first-match find(Container, Class, String) and a task lookup built on taskIterator with an instanceof check. These do the same jobs in slightly different ways.

I'm putting find, task and waitForAnimations as public statics in one support class in the view package. In TaskPaneJobsTest, I drop the private copies and static-import find and task; view(Task) still calls find unchanged. Since the shared waitForAnimations cannot read a test's field, it takes the root component instead. The shared task casts every entry to Task with no instanceof check, so ScriptModeTest should be checked to make sure its tasks are all Task. The shared find and task are copied unchanged from TaskPaneJobsTest's private ones, so they behave the same there.